Today, password login sends the username and password in the query string of a GET to auth/login, so the password ends up in URLs and anything that logs them. Login should instead be a form POST with the credentials in the request body, as password change already is.

At present `login` in NorvetraApi is a `@GET("auth/login")` that takes a `@QueryMap`, so every field, the password included, is built into the URL. The fields are encrypted first, but they still sit in the query string. `changePassword` already uses `@FormUrlEncoded` with `@POST`, so the interface has a ready pattern. I'll follow it: the same path, a form POST, and `@FieldMap` in place of `@QueryMap`. The map still goes through a null-value check before the call, as the Javadoc notes, so callers don't change. I'm keeping the form encoding rather than moving to a JSON body, because it matches `changePassword`, and the server probably still reads the same field names.

`register` and `smsLogin` stay as GETs. The `register` and `changePassword` Javadoc comments mention login, so I'll reword them. `register` will point to `smsLogin` as the other query-string call, and the `changePassword` comment will become "like login" rather than "unlike login". The test should pin three things: the request method is POST, `password` is absent from the query, and the username and password still arrive encrypted as parameters.